The touch-button table in the game screen is hard to follow. Button positions are stored under the generic name "sprite" coordinates, and the button indices are lettered slots that say nothing about their purpose: the right softkey, the scroll arrows, the table arrows and the on-screen keypad. Anyone changing touch handling, the scrolling text layout, the high-score keypad or the touch tests has to work out each slot's role from the key it sends. Descriptive names are wanted so the code reads clearly. Behaviour, index values and visibility must not change.

GameScreen keeps two public int arrays, spriteX and spriteY, sized by buttonCount (19). They hold the top-left point of each touch button. hitSprite and hitSpriteSquare test a tap against a box built from that point. The indices are byte constants SLOT_A to SLOT_P, with values 1 to 16, plus BTN_LEFT (17) and BTN_RIGHT (18), which already have readable names. Index 0 is the bottom-left softkey, placed during loading. The lettered slots only show their purpose through what the pointer handler does when they are hit, so I read each one from its key code.

SLOT_A is placed at the bottom right and sends 29, or 27 when GameMIDlet.softkeyReversed is set, so it is the right softkey. SLOT_B and SLOT_C send 1 and 6 in menu states 2 and 3, on Platformer page 2 and in state 3. ScrollableText places them next to the scroll arrows, so they become BTN_SCROLL_UP and BTN_SCROLL_DOWN. SLOT_D and SLOT_E are only checked in menuState 6 and send 2 and 5, so BTN_TABLE_LEFT and BTN_TABLE_RIGHT. SLOT_F to SLOT_N send 17 to 25, SLOT_O sends 16 and SLOT_P sends 3. HighScoreScreen lays these out as a keypad starting at SLOT_F, so they become BTN_KEY_1 to BTN_KEY_9, BTN_KEY_0 and probably BTN_KEY_POUND for the last one. The arrays become buttonX and buttonY, because they hold button hit origins, not sprite positions.

I am keeping this a pure rename. Every value stays the same, and so does each public or private modifier. That matters because HighScoreScreen does arithmetic on the index, such as BTN_KEY_1 + id and the tests' BTN_KEY_1 + 4. The same is true of selectedItem, which stores a slot value and is later used to index the arrays for the highlight. An enum or a restructured table would break that index arithmetic and touch far more code for no behavioural gain. I am also leaving hitSprite and hitSpriteSquare named as they are, to keep the change narrow. Renaming them could be a separate step.

The arrays and several constants are public, so every outside reference has to move with them. ScrollableText writes the scroll-up and scroll-down positions. HighScoreScreen writes the keypad grid in layoutButtons and reads the highlight position in its paint code. Layout2 writes BTN_LEFT and BTN_RIGHT. TouchTest taps slots through the arrays. The private constants, such as the table and most key slots, are only referenced inside GameScreen. The comments that mention SLOT_A near the loading code, and SLOT_F in the layoutButtons Javadoc, also need updating so they do not point at names that no longer exist.

One edge case needs care. layoutButtons already has a local int called buttonX. Its writes go through the qualified name GameScreen.buttonX, so the local variable and the static array stay distinct and the code still compiles. I still want to read that method closely so the two are not confused. The keypad block in the pointer handler deliberately keeps calling every check without returning, so the last match wins selectedItem. The rename must keep that order intact, starting with key 0 and ending with pound.

For tests, the existing TouchTest is the right guard, with only its identifiers renamed. Tapping the scroll-down slot in menuState 2 must still change the frame. Tapping BTN_KEY_1 + 4 on the high-score screen must still give "J", and BTN_KEY_1 + 10 must still clear the entry. If those pass alongside a clean build, the rename has not moved any button or changed any key it sends.